When a conversation's most recent message is a local draft, the recent-contacts list should show the summary of the last real message before it, or nothing if there is none. The code that walks back past drafts re-tests a condition it has just checked, which makes it harder to read. It should state its intent plainly, with behaviour unchanged.

Right now the summary lookup fetches the recent message by `getRecentMessageId()`. If that message is a draft, per `MessageHelper.isDraftMessage`, it enters a `while` loop whose condition is the same test the enclosing `if` just passed. The first check of that loop is therefore always true. The loop steps back one message at a time with `queryMessageListExBlock(..., QUERY_OLD, 1, false)` until it finds a non-draft or runs out. What I mean is "step back at least once, then keep going while it is still a draft". A `do { } while` says exactly that and drops the redundant first test.

The result has to stay identical. Several drafts in a row are all skipped. If the history holds only drafts, the query eventually returns an empty list and the summary is "". A real message before the draft yields `RecentHelper.getMessageSummary` of that message.

A test should cover three cases:
- a single draft on top of a real message
- several consecutive drafts
- a history containing only drafts

It should confirm that the loop always terminates on an empty result.